Rotating a playlist screen while a track's info is being looked up, or while the track info dialog is open, should bring the dialog back with the same texts. The base playlist screen is getting this, but the podcast playlist screen keeps its own title, album, artist, year, Shoutcast and description texts, and a rotation loses them. After a turn its dialog comes back empty or wrong. It should come back filled in, as on the other playlist screens.

PlaylistScreen is about to save and restore its track info state across a configuration change. That state is the pending item, the showing flag and its trackInfoTitle through trackInfoDescription strings, kept under keys such as "TrackInfoTitle". Android then shows the dialog again, and onPrepareDialog either fetches the pending item or fills in those texts. Audio262701 does not use those base fields. It keeps infoTitle, infoAlbum, infoArtist, infoYear, infoShoutcast and infoDescription of its own, probably filled by its status callback, Audio262701$16. Nothing saves them, so after a rotation the new instance has nulls and the reshown dialog would be blank.

The simplest fix is to save and restore these six fields in Audio262701 itself, under the same keys PlaylistScreen uses, each override calling super first. I could instead move the screen over to the base trackInfo fields. That would mean touching the callback and every place that reads the info fields, so keeping its fields and only persisting them is the smaller change. Sharing keys has one effect I have to accept. Because the subclass writes after super, its values replace the base ones in the Bundle. On restore the base fields get the same strings. That is harmless only if this screen never relies on the base trackInfo fields, which I still need to check.

A test should long-press a row on this screen, ask for track info, rotate during the lookup and again with the dialog open. Each time it should expect the same filled-in lines, much like the new Audio262706 rotation test.